This shared-quotes test keeps its own private way of moving the main thread's clock forward and of handling replies afterwards. It also passes its own 5000 ms timeout whenever it waits for the next activity. Both duplicate what the shared test driver is meant to provide. If the driver's timing behaviour is tuned later, this test will quietly keep the old behaviour and could drift or turn flaky. The test should advance time and wait for new pages the same way the other driver-based tests do, with the same scenario and assertions as before.

Right now the test has a private static pass(millis). It calls idleFor on the main looper's shadow for the whole duration at once, then keeps calling idle() for about 150 ms of wall-clock time so the stub server's answers get handled as they arrive. Every fixed wait in the scenario goes through it: the 7000 ms after "点卖", the one-second polling loop while stops[0] < round, and the 5000 and 5350 ms steps each round. Separately, every call to AppDriver.next, including the one inside dealPage(), passes 5000 explicitly. This is the only reason the file imports Duration, getMainLooper and shadowOf.

I want the test to use AppDriver.pass(long) and the no-argument AppDriver.next() instead. Then the clock-and-drain policy lives in one place and the test simply states how much simulated time passes. I could move the helper into a base class or keep it and delegate, but either way the logic stays duplicated. Since nothing else changes alongside this, AppDriver probably already has both methods. I still need to confirm that its pass drains replies after advancing the clock, the way the local one does. If it skips that step, the round loop that waits on stops[0] would never see the answers. I also need to confirm that next()'s default wait is at least as generous as 5000 ms. Otherwise finding the deal page or the search page could start timing out.

Once the local helper is gone, I should remove the three now-unused imports. The test itself pins down the behaviour that matters: stops[0] should reach exactly 2 and the collected answers should still match. If the shared pass processes replies differently, those assertions will show it.